The second channel screen no longer fits the rest of the app. It still drives playback through its own player, builder, data-source and media-item wrappers, and it calls helpers and callback classes that the sibling channel screen and the shared callbacks have since moved away from. Channel playback on this screen should go through the standard media3 player and sources. Headers, DRM, bandwidth estimates and stream-type retry must keep working. The screen should also accept a channel URL resolved elsewhere, and be able to replay the current channel, so both channel screens behave alike.

Today `ChannelsFragment2` builds its player from the `ExoPlayer2`/`PlayerBuilder` pair. Its sources come from `DataSourceFactory`, `HeaderDataSourceFactory` and `DataSourceFactory2`, with headers set by casting `requestProperties` to `RequestHeaders`. It sets a DASH factory's error policy and DRM provider by writing the fields `h` and `c`. It then assembles a `PlaybackConfig` and an `ExoMediaSourceProvider` out of placeholder parts: `ManifestSource`, `ElementAdapter`, an empty list, `TrackBuilderBase.EMPTY`, `TimestampAdapter` and `RequestInfo.EMPTY`. Listeners go into `player.listeners`, and it seeks with `seekToStart`. The tab and back-press code uses calls whose names are unclear, such as `h()`, `b(...)`, `j()` and `a(...)`.

The sibling `ChannelsFragment` has already moved to `DataSource.Factory`, `properties.set(...)`, `SourceReader`, `TaggedHolder.startDownload` and the shared `FragmentCallback`. `FragmentCallback` has a constructor for `ChannelsFragment2` and maps its kinds to roles: 1 picked, 2 error, 3 state, 7 web, 0 and 5 resolved URL, 6 scraper. So this file has to follow. `ChannelCallback` becomes `FragmentCallback` with the same kind numbers. The loader callbacks become `ChannelsCallback`, the back callback becomes `BackPressCallback`, and the loaders become `SourceFetcher`/`SourceReader`.

I would rather use the public media3 API than keep a second layer of wrappers alive. `MediaItem.Builder` replaces the six-argument config: it gets an empty media id, plus a URI and a MIME type when a URI exists. `DefaultBandwidthMeter.Builder` takes each entry of the existing per-network map through `setInitialBitrateEstimate`, in place of a constructor that took the map whole. `setLoadErrorHandlingPolicy` and `setDrmSessionManagerProvider` replace the raw field writes. `ExoPlayer.addListener`, `seekToDefaultPosition`, `TabLayout.newTab/addTab/removeAllTabs/addOnTabSelectedListener` and `addCallback` replace the unclear names. `AppUtils.createDownloaderBuilder` keeps its name but now feeds `setRenderersFactory`. I still need to check that it returns a `RenderersFactory`.

Edge cases. When `resolvedUrl` is null, the old code passed a null config. The new code passes a `MediaItem` with no URI, and I should confirm the player surfaces that as an error rather than crashing. `StreamTypes.detect` only runs when `useDecodedUrl` is set. Otherwise the MIME type is null and the type is inferred. The bandwidth loop casts keys to `Integer` and values to `Long`, so the `unset` value must really be a `Long`. The first tab must still be the only one selected; `getTabCount() == 0` mirrors the old emptiness check. Tab identity now goes through `setId` instead of a position field plus a view id, which still needs a look where tabs are read back. `GridLayoutManager` also needs its context argument.

Beyond that, the fragment implements `RequestCallback`. `onRequest` hands the `ChannelRequest` to a kind-0 `FragmentCallback`, so it takes the resolved-URL path. A new `reload()` releases the player and calls `showChannel()` only while attached; the posted `DispatchTask` kind 16 relies on it. Other renames follow the shared classes: `playerSession.send/close`, `PlayerFactory.prepareUrl`, `ChannelRequest.headers`, `DrmUtils.createDrm` returning a `DrmSessionManager`, `CallbackDispatcher(drm, 25)` as the DRM provider, `StreamLauncher.launch`, `SectionMaps.create`, `AppInit.init`, `ViewFinder.find`, `channelAdapter.setData` and `DelayedTask`. Each of these should be checked to exist with these signatures.

A test should pin down the following. The media item carries the URI, and the detected MIME type only when forced. Every network-type estimate reaches the meter. Only the first tab is selected. Header maps arrive at the data source. `onRequest` routes to the resolved-URL role. `reload()` is a no-op when detached.